The chit sent status is stored as bare integers (0, 1, 2) in several places: POSManager, Seat and the chits list adapter. Their meaning is only obvious from scattered comments. I want these replaced with named values so readers know which state is meant, and so the states can't silently drift apart.

Right now POSManager marks a new test chit with setChitSentStatus(2) and marks existing chits as sent with setChitSentStatus(0). The comment there, "Existing chits are treated as already sent", and the adapter's "Fully Sent" comment are the only hints that 0 means sent. Seat checks != 2 and then sets 1 or 0, and MyChitsListAdapter compares against 1 with a "Partially Sent" comment. Nothing ties these numbers together. So someone could easily write 1 where they meant 2.

I'll add named constants on ChitEntry: CHIT_SENT_STATUS_SENT for 0, CHIT_SENT_STATUS_PARTIALLY_SENT for 1 and CHIT_SENT_STATUS_SAVED for 2. Then I'll swap in those names at every call site. The values stay the same as the integers they replace, so any stored or serialized chits keep their meaning. I'm choosing plain int constants rather than an enum because an enum would change how ChitEntry stores and persists the field. That is a larger change than this readability fix needs.

After the swap, I still need to search for other raw getChitSentStatus and setChitSentStatus uses. Behaviour should not change. A simple test can assert that the constants equal 0, 1 and 2. Another can check that the list adapter still picks the partially-sent drawable for status 1.